The map module is full of redundant-code warnings: explicit casts on findViewById results, toString() calls on values that are already strings, a float cast on a value that is already a float, and a fully qualified class name where a short one would do. This noise buries real warnings and makes the marker and info-window code harder to read. Clear these redundancies across the module without changing any behaviour.

In the MapIncityConfirm manager, the arrive and board marker builders cast findViewById to StrokeTextView and TextView. The pulsing-circle animation computes `elapsed` as a float and then writes `(float) elapsed / duration`. Neither is needed. findViewById is generic, so the assignment target fixes the type, probably because the project already compiles against an SDK where that holds. `elapsed` is already a float, so the cast does nothing and the division stays floating-point whatever type `duration` has. That means `input` and the radius `baseRadius * (1f + interpolation)` are computed exactly as before. The same pattern repeats in the driver-coming and in-trip managers, both info-window adapters, YDMapMarkerView and TestActivity, where `arr[i].toString()` and `titleStr[i].toString()` also appear on plain String array elements.

I'm going with a purely mechanical cleanup instead of restructuring the duplicated marker-inflation code. That keeps the change easy to review as behaviour-neutral. One edge case is the view type. With the generic call, a wrong view type still fails at runtime at the assignment, just as the explicit cast did, so nothing becomes less checked. The other is the toString removals. They keep the same strings and the same null behaviour on array elements produced by split. The fully qualified RegeocodeResult parameter needs the import to resolve to the same geocoder class, which I still need to confirm. To verify, I'll check that the module compiles cleanly, and that marker labels, info-window texts and the circle animation look the same on a device.